ServerEnvConfig builds its debug properties map through an opaque helper, `f.u("debug_enabled", "true")`, which is imported from an androidx.core.content package. It is unclear what that helper does. It also ties this tools class to an unrelated dependency. Make the map construction explicit and self-contained, and keep the stored properties exactly the same.

When the queued task runs, it reads `debug_enabled` from `propertiesFile`. If the flag is false, the task seeds a HashMap with `debug_enabled` set to "true" and adds the given key with `String.valueOf(value)`. It then calls `storeProperties`. The seeding goes through `f.u(...)`, a helper with an unclear name imported from `androidx.core.content.f`. That helper appears to return a HashMap holding the one pair. Nothing else in the class seems to need that import, so I can drop it once this call is gone.

I'll build the map directly: create a new `HashMap`, put `debug_enabled` as "true", and leave the existing `put(key, ...)` unchanged. I keep the raw `HashMap` type to match the surrounding code and not widen the change. If `key` is itself "debug_enabled", the later put still overrides, the same as before. A test should check that, with debugging off, the stored properties contain `debug_enabled=true` plus the requested key and value. I still need to check whether other callers of `f.u` exist elsewhere.